Metrics, the RPC channel and its subscribers currently take requests typed as MethodDescriptor. Each request to a service carries its own path, factory, account context and logging. They should be handled under one common request type, so that metrics and call logging see every request the same way.

NoOpMetrics implements Metrics by ignoring everything. Its recordStart, recordSuccess, recordFailure and recordSize do nothing, and getLatency always returns zero, whatever descriptor it gets. All of these take a MethodDescriptor today, so they are tied to that type instead of to the request abstraction the rest of the call path is moving to. That abstraction is ApiRequest, which carries the service name, the RequestFactory, the AccountContext and the log helpers. Since the Metrics interface is retyped to ApiRequest, NoOpMetrics has to follow, or its @Override methods stop compiling.

I am only changing parameter types here. No bodies change, and getLatency still returns 0L. I keep the existing parameter names, including the odd methodDescriptor in recordStart, so the change stays minimal. The interface keeps recordSize and getLatency @Deprecated. RpcChannel, RpcSubscriber, RpcStreamSubscriber and RpcObservables move to ApiRequest in the same change. Any other callers or Metrics implementations still passing a MethodDescriptor need a look. A test should check that Metrics.NO_OP accepts any ApiRequest and reports zero latency.